The track setup screen no longer builds against the shared UI components. The selection button, the interval picker and the selectable list row have been reworked with different parameter names, and the time formatter and list row now live in other packages. The screen should compile again and look and behave as before: the "object" button still opens unit selection and shows the chosen unit or "not set", the interval picker still reports start, end and interval changes, and each track type row still toggles its event marker. Until then the track feature cannot ship.

Today the screen imports `SelectableListItem` from `ui.components` and `TimeFormatter` from `utils.time`. It calls `AppSelectionButton` with `title`, `value`, `showDivider` and `showArrow`. It passes `isReadOnly = false` and `onIntervalSelected` to the interval component. Each track row goes through `SelectableListItem` with `icon`, `enabled = true` and `showDivider = false`. None of these match the current component signatures, so the screen fails to compile. The unit selection screen already uses the list row `showItem`, which is now imported from `app.interval`, and another file has moved to `app.util.TimeFormatter`. This screen has to catch up.

I am adapting the call sites rather than adding compatibility shims or keeping the old `SelectableListItem`. The other screens are already on the new names, and a second row component would drift. The mapping is mostly a rename: `title` becomes `text`, `value` becomes `optionText`, `showDivider = false` becomes `showTopDivider = false`, and `onIntervalSelected` becomes `onChangeInterval`. For the rows, `icon` becomes `image` and I add `showProgress = false`, following the unit selection screen's pattern. Title, checked state and the click handler carry over unchanged.

I drop three arguments: `showArrow = false`, `isReadOnly = false` and `enabled = true`. The button and row no longer take the first and third, and the interval component no longer takes the second. I assume that read-only off and enabled are the defaults, but I need to check this. The arrow is the riskier one. If the new button draws an arrow by default, the object row gains one, and I need to look at the component to see whether that is acceptable. The same goes for dividers in the track list. The old rows asked for none, and the new row has no divider option, so I should check what `showItem` draws. The explicit `AppDivider()` after the button stays as it is.

A test should pin down three things. Tapping the object button navigates to "screen_unit_selection". Its option text shows the unit name, or the not-set string when there is no unit. The from and to taps and interval changes dispatch `ShowStartTimeRange`, `ShowEndTimeRange` and `ChangeInterval`. Tapping a track row flips its membership in `trackEventMarkers`, and registered events stay filtered out of the list.